In the icon picker, the "no network" dialog that opens while the pages are loading stays on screen after the pages have loaded and the suggested, all-icons and own-icons pages are set up. It should close on its own once loading finishes, so the picker can be used without dismissing it by hand.

In DispatchTask.run, the case that handles the loaded icon pages casts target to IconPickerActivity. It returns early if the activity is finishing or destroyed. Otherwise it reads the suggested list from argument and builds the page order: page 3 when anything matched, then pages 1 and 2. Nothing in that path closes the dialog the picker opened while waiting. The dialog comes from IconPickerActivity.onCreate calling showNoNetworkDialog, so once the results arrive the page list sits behind a modal that is stale.

The picker already has showNoNetworkDialog, and I'm assuming that calling it with a null message and false hides the dialog; I still need to confirm that in the activity. I'll make that call right after the finishing/destroyed guard, so it never touches a dead activity, and before the pages are built. It runs whether or not the suggested list is empty. A test should check that after this dispatch the dialog is no longer showing and the pages are in the expected order.